The home module's screens (search, search results, comments, news, food, restaurants, routes, sports places, village, live travel) cannot be opened through ARouter, because none of them is registered under a route path. Navigation to them fails. Each screen should be reachable by its path. Separately, after a search result loads on the results screen, load more should keep working.

SearchResultActivity and its sibling activities call ARouter to navigate, and SearchResultActivity and SportPlaceListActivity use @Autowired for their arguments, but none of them carries a route path, so a navigation to one of them probably finds nothing. I will give each activity a path of the form group/name, such as "/search/search_result" and "/comment/detail". The paths callers use elsewhere in the project still need a look so they match exactly, because ARouter matches the strings literally.

While fixing the results screen I also need to look at the order of calls in the observer on mDetailData. Right now it calls etSearch.setText(result) first, which fires the text watcher added in initListener. That watcher calls setLoadSir, which re-wraps the layout and, probably as a side effect, ends the refresh layout's refreshing state. When finishRefresh then runs, it sees nothing to finish, and load more appears to stay disabled. Calling finishRefresh before setText avoids this without changing the watcher, which other paths may rely on. A test should load a first page, then pull up and check that the next page is requested.